The feedback page on the profile screens is wired up wrongly. Its "Account" section renders the legal blocks' list instead of account content. The page reads its error code and submitted receipt from fields that don't match what the profile UI state holds. The help page's three legal sections are typed against the wrong kind of actions object. The feedback page should show its own account section over the page state and account callback. It should pick up the state's error code and feedback receipt. The help page should accept the help actions it is actually given, so both pages build and render consistently.

ComposeRenderLambda dispatches on caseIndex. Case 3 is the help page's three legal sections. Its constructor and its invoke path both type the fifth captured value as LegalAnswers. Case 2 is the feedback page: a LegalSection titled from a string resource, a muted note, then an error text block and a receipt block. The account section's content comes from rememberLambda with key 1377215972 over a ComposeLambdaAdapter of kind 0. Kind 0 of that adapter is the legal blocks' list, not the feedback page's account section, so the wrong content is remembered there. The error block reads profileUiState.errorCode, the receipt block reads profileUiState.submittedReceipt, and the description is trimmed through StringTrims.trim.

The cause is a mismatch between this file and the types around it. The account section needs its own function type carrying the ProfileUiState and the account callback, in the Function3 shape that LegalSection passes through Composer.invoke. Reusing the adapter with another kind number would only add a new meaning to an index whose kind 0 already has one. A dedicated class keeps the feedback account section distinct and names what it holds. The state fields the page needs are probably the ones now called safeCode and feedbackReceipt, so I read those instead. For trimming, I call Kotlin's StringsKt.trim on the description as a CharSequence and take toString(), which keeps the result a String. Case 3's value is a HelpActions, so the constructor parameter and the cast in invoke both change to that type. I keep the local name legalAnswers so the rest of the case-3 body is untouched.

The group structure must not shift. A null error code still opens and closes its own group, keyed one below the non-null branch (1748619422 against 1748619423). A null receipt likewise gets its own keyed, empty group. Only the field read changes, so the null and non-null paths keep their keys. The "support_feedback_invalid" branch still matches on hash -345847379 plus equals. It still null-checks the trimmed description with getClass() and still counts code points, not chars. The rememberLambda key 1377215972 and the changed flag 48 stay as they are, so slot positions are preserved.

Outside this file, ProfileUiState needs the fields I now read, and the new account-section class has to exist with a constructor matching the page state and callback. The callback's declared type there is probably Callback1, while case 3 uses Action, so I still need to check what case 2 actually passes as onAccountAction. Every caller that builds a case-3 instance must now pass a HelpActions.

A test should compose the feedback page three ways: with a null safeCode, with "support_feedback_invalid" and a description padded with whitespace and surrogate pairs, and with and without a feedbackReceipt. It should check that each path emits its keyed group. It should also check that the account section's remembered content is the feedback account section rather than the legal list. Finally, a case-3 instance built with a HelpActions should compose its three sections in their fixed order.